The Android graphics class that draws charts onto a Canvas is hard to read. In many places it spells out the chart's own rectangle and image types with full package names. Other places in the same class use the short names, such as the existing `draw(Rectangle r, ...)` overload and the `RectF` helper that takes a `Rectangle`. I want the class to refer to these types the same way everywhere, by their short names, so the drawing code is easier to scan and maintain. Nothing about what gets drawn, or about any public method's meaning, should change.

The class mixes two styles. Some methods name the types as `com.talverex.teechart.Rectangle` and `com.talverex.teechart.drawing.Image`. These include `fillRectangle`, the ellipse fill, `eraseBackground`, the pie and arc fill, `drawBlur`, the image-based rectangle fill, and the `draw(int, int, Image)` overload. Other code uses the short names: the `draw(Rectangle r, Image image, boolean stretch)` method body, and the helper that turns a `Rectangle` into a `RectF` using `r.x`, `r.y`, `getRight()` and `getBottom()`. Since those unqualified uses already compile, the short `Rectangle` already resolves in this file, and it resolves to the chart type, because that is the type with `getRight` and `getBottom`. The long spellings are noise.

The fix is to write `Rectangle` and `Image` everywhere. I prefer this over the other direction, qualifying every use, because the unqualified form already appears in method signatures here. The Android types the class uses, `Rect`, `RectF` and `Paint`, have different names, so they do not clash with `Rectangle`.

`Image` needs more care. I can see `Rectangle` resolving unqualified, but I have not yet confirmed how `Image` resolves. It could come from an import or from the class sharing a package with the drawing types. I need to check that the short name binds to `com.talverex.teechart.drawing.Image` and not to some other imported `Image`, such as an Android one. If it bound wrongly, the two `draw` overloads would change signature, and `brush.getImage()` might no longer type-check. I want to touch only the fully qualified spellings and leave the import list alone, so that check matters before I finish.

Overload resolution is another edge case. If the short names bind to the same types, `draw(int, int, Image)` and `draw(Rectangle, Image, boolean)` keep exactly the same signatures. Any overriding relationship with `Graphics3D` is therefore unchanged. The same holds for `drawBlur(Rectangle, int, boolean)`. The method bodies do not change: the same `getPaint` calls with the same rectangle arguments, the same `drawBitmap`, `drawOval`, `drawArc` and `drawPaint` calls. So the rendering behaviour stays the same, including the blur mask handling in `drawBlur`.

No other file should need to change, because every signature is the same at the bytecode level. The real test is a clean compile of this class and of anything that overrides or calls these methods. Beyond that, the existing chart rendering paths should produce the same results. A test should check that filled rectangles, ellipses and pies still go through the same `getPaint(Rectangle)` bounds, and that image draws still call `drawBitmap` with a null paint. It should also confirm that the brush image is still stretched into the target rectangle.